In the object remover's process fragment, the reference to the fragment itself is called `instance` everywhere: in the cancel-crop handler's parameter, in the preview runnable and the preview crop listener, and in the local alias inside the view-binding setup. The name says nothing about what the object is, which makes the crop and preview code harder to follow, especially next to locals like `activity` and `view`. Please rename it throughout to something that plainly says it is the fragment. Behaviour must stay exactly the same.

The fragment reaches itself through an alias named `instance` in several places. `onCancelCropClick` takes an `instance: GalnoRioModuleProcessFragment` parameter and calls `resetCropUi()` on it. The two private nested classes, `PreviewRunnable` and `PreviewCropListener`, each hold a `val instance` of the fragment type. They use it to get a context, set `previewBitmap` and call `applyResult`. In the function that sets up the binding, a local `val instance = this@GalnoRioModuleProcessFragment` is captured by the click listeners for done, crop, remove, undo, apply and cancel-crop.

The name is the whole problem. "Instance" could mean any object, and inside lambdas that also bind `view`, `activity` and `viewBinding` it is not obvious what `instance.activity` or `instance.applyResult(...)` points to. The type already says it is the fragment, so the name should say so as well. I'm using `fragment` in all four places so the parameter, both class properties and the local read the same way.

The code suggests two bigger alternatives. I could drop the parameter from `onCancelCropClick`, since it is a member function and `this` is already the fragment. I could also make the nested classes `inner` so they reach the outer fragment implicitly. Both change structure and signatures, and making the classes `inner` changes how they capture the fragment. The task is about readability with no change in behaviour, so I'm keeping the shapes as they are and changing only the identifier. A renamed explicit reference also keeps what each nested class depends on visible at its constructor.

The renames have to stay consistent across call sites. Both nested classes are built with named arguments, `PreviewRunnable(instance = instance, ...)` and `PreviewCropListener(instance = instance, ...)`. Those labels must become `fragment = fragment`, or the constructor calls stop compiling. The same goes for the call to `onCancelCropClick`, the `fragment.requireContext()` call inside the runnable, and each lambda body that reads `instance`. The classes and the function are private, so nothing outside this file should refer to the old name. I will still search the rest of the file for stray `instance` references in parts I haven't touched.

Shadowing is the edge case to check. A local or property named `fragment` inside a `Fragment` subclass could hide an inherited member or a name the lambdas use. As far as I know the framework `Fragment` has no member called plain `fragment`, but I should confirm this class and its supertypes don't declare one. Inside the click lambdas, the local `val activity = fragment.activity` keeps shadowing the fragment's own `activity` property exactly as it does now. Only the receiver's name changes, so the `ActivityCheck.isAvailable` guard and the `GalnoRioMainActivity` type check work as before.

Nothing here should change runtime behaviour, so there is no new logic to test. The checks are that the file compiles and that existing crop and preview flows still work. Cancelling a crop should still reset the panel and recycle the cropped image and the preview bitmap. Confirming a preview crop should still scale the cropped bitmap to the source size and apply it. Done and crop should still run their actions after the interstitial callback. Any existing UI test around these buttons should pass unchanged. If I added one, it would assert that `applyResult` receives the resized bitmap after the done-crop tap, because that is the path through the renamed listener property.